The reminder widget no longer compiles against the current helper and list-factory APIs, so the app cannot be built. The widget code reads the app locale, today's date and the current user id from ReminderHelper with the wrong access style. It resets the list factory's refresh count in a way that no longer matches how that count is declared. The lambda that filters the pill timeline also returns to a label that does not exist. The widget should build again with unchanged behaviour: the header shows the date in the locale's format, a new session resets the list, and tapping a due, untaken dose marks it taken.

Right now the widget's `onUpdate`-side view building switches on `ReminderHelper.getAppLocale`, and it passes `ReminderHelper.getToday` into `DateUtils.formatWeekdayDate` and `formatShortDate`. Both are written as if they were properties. The click handler passes `getToday` and `getCurrentUserId` the same way to `loadPillTimeline`, and it stamps `takenTime` with `getToday`. The same style mismatch runs the other way for the factory: the session observer and the click path call `PillReminderRemoteViewsFactory.setRefreshCount(0)`. That fits a Java-style setter, but `refreshCount` is probably a Kotlin companion property, so only assignment syntax works. Separately, the `filter` lambda uses `return@E`, and no lambda carries that label. Each of these breaks compilation on its own.

I see two ways to fix it. One is to reshape `ReminderHelper` so `getToday` and the others become properties. The other is to call them as what they are, which are functions. Other call sites are being aligned at the same time: `service` and `roomDb` are read as properties and `is_taken` is read as a field. That suggests the helper deliberately mixes the two styles, with lazily held singletons as properties and values computed each time as functions. Renaming the helper's members would spread into more files, so I adapt the callers: `getAppLocale()`, `getToday()`, `getCurrentUserId()`, `refreshCount = 0`, and `return@filter`, which is the implicit label of the lambda passed to `filter`.

Because `getToday()` is now a call, it is probably evaluated fresh at each use. In the click path, the timeline query and the `takenTime` stamp are therefore two separate calls. They could straddle midnight, but that is no worse than before and I leave it alone. The filter condition must stay exactly as it is: `intExtra != -1`, the current time after `pillTime.time`, and `pillTimeTakenEntity?.is_taken != true`. The `viewIndex < 10001` guard also stays as it is.

A test should pin down that each locale branch picks the right formatter. "ar" should get the short date, while "en" and anything else get the weekday form. Both the session event and the item click should leave `refreshCount` at 0 before the list refreshes. A click on a past, untaken dose should yield a taken record, and a click on a future or already-taken dose should be filtered out.